When a player profile is built from a player document's field map, as when a new account is opened in the settings screen or after switching players, only the name or nothing is filled in. The profile should carry all of the document's fields, such as username, bio and owner, so screens show complete data.

Today PlayerProfile copies the map's values into its fields only inside the constructor path that takes a document. Once that path sees data is not null, it stores rawData and reads name, username, bio and the other fields, including owner through setId. Callers that already have a bare field map and have set the path themselves have no way to use that. TripleCaptureLambda falls back to setName on its own and drops everything else. The dispatch code wants to call applyData on a fresh Player, meaning PlayerProfile, with a HashMap.

I'll move the field-reading body into a public applyData(Map<?, ?>) that leaves the path alone, and have the existing code call it once data is not null. That way one parser serves both paths and they can't drift apart. Taking Map<?, ?> lets Kotlin callers pass a HashMap<*, *> directly. The catch is that rawData stays Map<String, Object>, so storing it needs an unchecked cast. Keys that aren't strings won't fail at that point. Values of the wrong type already fall back to "" or null through the instanceof checks, and toInt returns 0 for anything that isn't a Number. A test should check that applyData fills name, username and bio from a map and keeps a path set earlier unchanged.